The bank-card binding screen's view binding class calls the ButterKnife `Utils` helpers through the short names `b`, `a` and `c`. These are not the helpers the library exposes to the rest of the project. Sibling binding classes already use the library's real names. Because of this, the bindings for this screen are unclear and may not build against the library in use.

I want this class to look up and cast its views with the proper named helpers. Every field and both click handlers for the back area and the confirm button should stay bound exactly as they are now. Then the screen behaves the same as the other web-page screens.

The constructor of BandActivity_ViewBinding finds seven views on the source. These are the back icon, the back area, the title text, the title bar, the WebView, the confirm button and the root LinearLayout. It calls `Utils.b(source, id, desc, Class)` for plain typed fields, `Utils.a(source, id, desc)` to fetch views that also carry a click handler, and `Utils.c(view, id, desc, Class)` to cast those fetched views. The argument shapes show what each one does. `b` is a find-and-cast, `a` is a required find, and `c` is a cast. The single-letter names themselves are unclear, and the same pattern sits in the JUmpActivity and SignYunHeTongActivity bindings. Those classes already call `findRequiredView` in places, so the named API is probably what the linked ButterKnife version provides. The letter calls are the odd part out.

The fix is to map each letter to its named counterpart by signature. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The ids, description strings, target classes and argument order all stay the same. The click wiring stays as it is: `bandTxBackView` and `bandTxFtyjView` still keep the view, and the inline `DebouncingOnClickListener` still forwards to `target.onViewClicked(v)`. That matches BandActivity's `onViewClicked(View)` signature. I could instead add wrappers named `a`, `b`, `c` to a helper of our own. That would only preserve the confusing names, and the sibling classes are already moving to the library names, so this one should match them.

One edge case is the desc strings. They feed the library's error messages when a view is missing or has the wrong type, so they have to stay verbatim. Another is the `RelativeLayout` cast for the back area and the `Button` cast for the confirm button, which must match the fields declared in BandActivity. The other binding classes change alongside. Their synthetic `$1`/`$2` listener classes give way to a nested `ViewClick`, and they get the same renames. The unbind method of this class probably needs a look for any leftover letter calls.

A test should start BandActivity with a "title" extra and a "url" extra. It should check that every bound field is non-null and has the declared type. Clicking the confirm button should finish the screen with RESULT_OK, and clicking the back area should finish it without setting a result.